Dialog callbacks across the app decide what to do by comparing the action argument against a bare literal 1, and the tone generators are built with a bare 100 for volume. Readers cannot tell what "1" means without opening each dialog class, and a change to a dialog's button codes would silently break every caller. Some callbacks even call the argument "position" and "name" when it is really an action and a pivot uuid. The checks should state their meaning by name, with unchanged behaviour.

In this fragment the pip tone comes from a ToneGenerator on STREAM_MUSIC with volume 100, created lazily and released after the tone's duration. The close-precounting dialog callback finishes the precounting and returns its uuid with RESULT_OK only when action equals 1. The add-product callback opens ProductsActivity for the scanned code on 1 and otherwise selects the text. Each of these 1s and the 100 carries meaning that only the comments or the dialog implementation explain.

I want every comparison to go through a named constant on the dialog that produces the action, ConfirmClosePrecountingDialog.ACTION_OK and AskAddProductDialog.ACTION_OK here, so the dialog owns its codes. One shared global constant would be shorter, but each dialog defines its own button contract, so per-dialog names are the better fit. For the volume I'll use ToneGenerator.MAX_VOLUME, which I expect to be 100 and so leave loudness the same. The constants must be 1 so no branch changes, and I'll write the variable first, action == X, which reads better than the reversed order. The comments should name the constant, not "action 1".

The same pattern exists in the camera fragment, DetailPrecountingActivity, AssociateActivity, MainActivity, the pivot card holders and PreCountingFragment. Each needs the same treatment, and probably each dialog class needs ACTION_OK declared. In the pivot holders I'll also rename the misleading position and name parameters to action and uuidPivot. A test should pin that confirming each dialog still triggers the same path, and that any other action still takes the cancel path.